Loop hardcodes the extents of the backrooms room: -2 to 45 along the corridor, -2 to 14 across it, and -1 to 4 vertically. It uses them when reserving chunks, when building the room slice by slice, and when collecting lamps for the flicker effect. LoopLayout defines what counts as interior, door and lamp over that same grid, so any change to the room's size there leaves Loop loading, building or scanning the wrong area without any error. Loop should take its room bounds from the layout definition, so the two always agree.

Loop currently works with literal numbers for the room grid. The chunk-reservation code takes the corners of a rectangle spanning dv in {-2, 45} and r in {-2, 14}. It projects them through the slot's origin and direction vectors to get the block bounding box, loads those chunks, and then either marks the slot ready or starts building from -2. The build method handles dv in steps of six up to 45, r from -2 to 14 and y from -1 to 4. It uses -1 as the floor wall and 4 as the ceiling where lamps go, and it schedules another tick while to < 45. flicker scans dv from 0 to 45 and r from -2 to 14 for lamp cells. Meanwhile LoopLayout answers interior, door and lamp for any (dv, r). So the shape logic lives there, but the extent it is valid over is repeated by hand in at least five places here.

The problem is drift. If the corridor grows or shrinks in LoopLayout, Loop keeps loading chunks for the old footprint, keeps building the old slab, and keeps looking for lamps in the old range. The result is missing walls, unloaded chunks under a player, or lamps that never flicker, and nothing fails loudly. The fix is to read the bounds from LoopLayout. That way the layout class owns both the shape and its extent. Since only this file needs to change, LoopLayout probably already exposes these bounds as U_MIN/U_MAX, V_MIN/V_MAX and Y_MIN/Y_MAX. I'll confirm that their values match the current literals, so this stays a pure refactor with identical output.

I prefer named constants over adding a helper on LoopLayout that returns a bounding box. The chunk code needs corners, the builder needs ranges, and flicker needs its own loop. Plain min/max values fit all three without new abstractions. The floor and ceiling checks in build also become comparisons against Y_MIN and Y_MAX, so "floor" and "ceiling" follow the vertical bounds rather than fixed heights.

Some things I'm deliberately not touching in this pass. The build step size of six stays. flicker still starts dv at 0, not the lower bound, and still passes a fixed y of 4 to cell. The door check also still tests y == 0 or 1. Whether those should follow the constants needs a separate look, since changing them could alter behaviour. The two-part door at y 0 and 1 is a layout feature rather than a bound anyway.

For verification, I'd check that with the current constant values a freshly built slot matches what it did before, block for block. That covers walls at the r and dv edges, floor at the lowest y, lamps at the top, and carpet at y 0. The chunk set reserved for a slot should be unchanged for each direction. The incremental build should still end exactly at the upper u bound, with no extra or missing slice, because the to < U_MAX condition and the Math.min clamp both key off the same constant.